When AppsFlyer's install conversion fails, a listener registered with AppsFlyerActivity.registerOnConversionListener is never answered, so callers waiting on attribution can hang forever. A failure should still finish the conversion, reporting "Unknown", the same way unrecognised conversion data already does.

Right now the SDK callback's onInstallConversionFailure has an empty body. The failure is thrown away, and nothing reaches the registered conversion listener. From the test's expectations, a data map whose af_status is neither "Organic" nor "Non-organic" resolves to "Unknown", and that probably includes an empty map. So the smallest consistent fix is to have the failure path log a warning with TAG and pass an empty HashMap to onInstallConversionDataLoaded. Then failure reuses the existing resolution and listener-dispatch logic. I prefer that to writing a second notify path that could drift from the first.

In the test, I call onInstallConversionFailure before the first data load. That pins down that the currently registered listener gets "Unknown" ahead of the later results. The replaced listener should still receive nothing, and the listener registered later should still see only "Organic".